The contract search screen fails in three situations. If the subscription year field is left blank, or the subramo combo has an item selected that carries no code, the list service is never called and the user gets no results, only a logged error. And when the screen is opened with a search by contract state alone, no initial search runs, although every other search criterion starts one. Blank or codeless fields should simply be ignored. Opening the screen with any search criterion, contract state included, should show the results straight away.

In llamarServicioLista the query object is filled from the form in two places. The first place also sets busquedaCompleta when a criterion is present. Both places guard the subscription year only with a null check on getValueText() before calling Integer.parseInt. An empty string gets past that guard, so parseInt throws NumberFormatException. The existing comment says the outer catch logs it and the service is never reached. For the user, leaving the year blank means the search does nothing.

The ramo/subramo pair has a similar weakness. Both combos are checked only for a non-null selected item. After that, getCodSelectedAsString() on the subramo is used directly with substring(2,4). If an item is selected but its code is null, that call fails in the same way, and the search dies. The line of business combo just above already checks getCodSelectedAsString() != null as well as getSelectedItem(), so that is the pattern to follow here.

For the year I want the guard to match the contract number guard. That guard already checks for non-null and uses trim().compareTo("") != 0. That way a blank or whitespace-only field is skipped instead of parsed. I could instead catch NumberFormatException around the parse, or default the year to zero. But that would either hide real input errors or send a year filter nobody asked for. Skipping the empty field is what the rest of the method already does for text criteria. An empty year also must not set busquedaCompleta, and it won't, because that flag is set inside the same guarded block. The same two fixes have to be applied in both places that build consultaIda. Otherwise the other path keeps failing.

For the subramo I add the null check on getCodSelectedAsString() to the existing pair condition, in both places. I am not changing the pairing rule. Ramo and subramo are still only sent together, so a ramo selected with a codeless subramo sends neither. Both values are sent only when the subramo code is present. The substring positions stay as they are.

In windowOpened, the initial call to llamarServicioLista((short)0, null) is gated by an OR of eight flags. The comment there says outright that buscarPorEdoContrato on its own does not start a search. That is the odd one out. Every other buscarPor entry point triggers the initial search, and a caller setting only the contract state would probably expect the same. So I add BuscarPorEdoContrato to the condition and update the comment to say that all nine flags count. I should check what the contract state criterion feeds into the query. Then I can be sure the search it starts is actually filtered by it, rather than running unfiltered.

A test should check four things. A blank year, and a whitespace-only one, lead to the service being called with no aasuscri set. In the first place, a blank year leaves busquedaCompleta unchanged. A numeric year is still parsed and sent. A selected subramo whose code is null leaves both tcramdgs and tcsubram unset without any exception, while a normal pair still sends the ramo code and the two-character subramo. Finally, opening the window with only the contract state flag set must result in exactly one initial call to llamarServicioLista.